The Gson converter used by our Retrofit setup refers to types by short, unclear names (e, r, ab, ad, com.c.a.c.a_2) instead of the Gson and OkHttp types it actually relies on. This makes the converter hard to read and maintain and probably stops it resolving against the real libraries. The same unclear names appear in the Retrofit setup and in the data-binding signatures. The converter factory should be expressed in terms of the real library types and wired into Retrofit, with JSON encoding and decoding behaving exactly as before.

GsonConverterFactory takes a Gson instance, or creates a default one, and throws NullPointerException with "gson == null" if the instance it is given is null. For both request and response bodies it looks up a TypeAdapter for the requested type on every call and hands it to the matching converter. Today every one of those types is written as a short, unclear name: e for the Gson instance, r for the adapter, ab and ad for the OkHttp request and response bodies, and com.c.a.c.a_2.a(type) for building the type token. Anyone reading this has to guess what each name means, and the names probably do not resolve against the Gson and OkHttp versions we build with.

I will change the signatures and fields to use Gson, TypeAdapter, RequestBody and ResponseBody. The adapter lookup becomes gson.getAdapter(TypeToken.get(type)). The structure stays the same, including the null check and the per-call adapter lookup. The two converter classes get the same treatment. The request converter writes through an okio.Buffer with a JsonWriter from gson.newJsonWriter. It closes the writer before reading the bytes and labels the body "application/json; charset=UTF-8". The response converter reads the string once, parses it as BaseResponse, throws ApiException when isError is set, otherwise decodes it with adapter.fromJson, and closes the body in a finally block. RetrofitHelper should call GsonConverterFactory.create() directly rather than going through an unclear indirection. The android.a.a_2 return types in BindingView and the activities, and the type bound in BindingPresenter, become android.databinding.BaseObservable. Other callers still need a look.

Tests should pin down the following:
- create(null) throws NullPointerException.
- A request body carries the UTF-8 JSON media type and the serialized value.
- A response flagged as an error raises ApiException with the server's status code and message.
- A normal response decodes into the target type.
- The body is closed on both the error path and the success path.